When a connection request to a thermometer is rejected during a firmware check, the check stays stuck in Checking. The phone is also kept awake and no error is shown. Separately, the downloaded firmware temp file is left behind after an update completes. A rejected request should fail the check at once, the same way a timeout does, and the temp file should always be cleaned up.

In DeviceInfo, the check calls device.requestConnection() and only then calls setTimeout(). If requestConnection throws, the catch block just logs, and the comment even admits that no timer runs and the state stays Checking. Because no timer ever fires, nothing releases the stay-awake lock or tells the user anything. The fix is to do in the catch what the timeout path does: call setStayAwake(false) and reportCommunicationIssue with a short reason such as "Connection request rejected." I could start the timer before the request instead, but that would make the user wait for a doomed attempt. Failing at once is more honest.

For the firmware update, the temp file is deleted only when starting the update throws. I'll delete it in onUpdateCompleted as well, for both success and failure, since the file isn't needed either way. The comment should be updated to match. A test should make requestConnection throw and assert that the row reports a check failure and the stay-awake is released. The existing timeout and disconnect cases should keep working.